ZleceniaModel no longer compiles against the reworked CustomBaseModel. The base class's insert, row-changed and clear hooks are named differently now, and newRowArray is no longer an override. The model has to build again and keep handling live order updates as before.

Today ZleceniaModel reacts to change events in three ways. On an insert it grows the Zlecenia.Record[] by one slot and calls addRecord(path, value). On an update it replaces the matching record at index j, calls recordChanged(j) and marks the model modified. On a type-16 event with a null primaryKey it calls onClearEvent(). It also marks newRowArray with @Override. None of these base members exist under those names any more, so I map each call to its counterpart: prependRecord, refreshRow and loadRecords. I drop @Override from newRowArray but keep the method itself. TransakcjeModel needs exactly the same edits.

I am not reworking the models to fit the base class differently. The existing per-record handling stays as it is. Only the entry points change.

Some things still need a look. One is whether loadRecords really clears the model, as the comment says. Another is whether the base still calls newRowArray at all. If it does not, arrays it builds may not survive the Zlecenia.Record[] casts in onItems. A test should cover an insert, an in-place update that refreshes row j and sets modified, and a keyless type-16 event that empties the model.